The test Javadoc comments begin with codes like "J1", "J16" and "J17" that only make sense alongside some outside numbering. A reader of the test sources can't resolve them. The comments should describe what each test or test class covers in plain words, so they stand on their own.

In this network test class, three test comments start with tags. "J1:" opens the one on unlicensedNetworkIsFatalAndSubmitsNoJob, "J16:" the one on lookupFindsOnlyWsDevices, and "J17:" the one on foldersAndLocalDeviceOnlyUnderTheirParents. The rest of each sentence already says what the test checks, so the tag adds nothing a reader here can use. The fix is to drop each tag and capitalise the first word that remains. I'm not going to add a mapping table or keep the codes in brackets, because that would leave the dependency on an outside list in place.

Codes from the same numbering appear in sibling test classes, and they need the same cleanup. Some of those comments use codes in place of descriptions, such as "J4-J9" or "J2, J3, J10". In those places I have to write out what the codes stood for, for example "the six device manager jobs", "the four device actions" or "the manager view". Only comments change, so the tests behave exactly as before. Nothing new needs testing beyond confirming the tests still compile and pass.